The launcher class CardProvider passes raw integers such as 536870912 and 268435456 to addFlags when it starts the card screens. Two call sites carry comments saying what those numbers mean, and the rest carry none. A reader has to memorise or look up the values to know which launch behaviour each screen gets, and a mistyped number would go unnoticed. The wanted outcome is that every launch site in the class reads as the intended flag by name, with launch behaviour exactly as it is today.

Each entry point in CardProvider builds an Intent for one of the card activities: BindCardActivity, CardActivity, CardDetailActivity, the consume-list screen and CardDelayRecordActivity. It adds launch flags and calls startActivity inside a try block that logs through Logger.e. Every flag is a bare integer literal. The bind-card path uses 536870912, which its comment says is FLAG_ACTIVITY_SINGLE_TOP. Every other path uses 268435456, which one comment says is FLAG_ACTIVITY_NEW_TASK. The values are correct, but the meaning lives in comments at only two places. At the rest, including the inner callback path with intent2 and detailIntent, it lives nowhere.

The problem is readability and the risk of a silent typo. A nine-digit literal does not show whether it is the intended flag, and the compiler cannot catch a wrong digit. Android already provides the named constants Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already imported here because the class constructs Intents, so no new import is needed.

I could add a private static final field in this class for each value, or keep the literals and copy the explanatory comment to every site. A local constant only gives the framework's name a second name, and copied comments drift. Using the framework constants makes each call describe itself. The two existing comments then only need to say why the flag is used. The bind screen flag means an open bind screen on top of the stack is reused. The list screen flag means the screen can start from a non-Activity context. I drop the "536870912 is …" part because the code now says it.

Behaviour must stay identical. These constants are compile-time ints with the same values as the literals they replace, so the compiled calls are equivalent. I keep addFlags everywhere rather than switching any site to setFlags, since setFlags would clear other flags. Nothing else in the class changes: the extras and their keys, the order of startActivity and the marker write in the list path, the cardCallback.success calls, and the bindFlag branching in the detail callback all stay as they are. The bind screen keeps SINGLE_TOP alone and does not gain NEW_TASK, even though it is launched from a context that may not be an Activity. Whether that is right is a separate question that still needs a look. It is not something to fold into a pure naming cleanup.

The risk is a slip while editing: putting NEW_TASK where SINGLE_TOP belongs, or missing one of the nine sites. I will check every remaining addFlags call in the class afterwards, and search the class for any leftover literal. Other providers in the project may use the same raw numbers, but this change is limited to this class.

A test does not need much here. An instrumentation or Robolectric test could call each CardProvider entry point with a recording context and assert two things about the captured Intent. The target component should be the expected activity. The flags should equal FLAG_ACTIVITY_SINGLE_TOP for the bind screen and FLAG_ACTIVITY_NEW_TASK for the others. That pins the launch behaviour so a later edit cannot change it unnoticed.